When any racer drives over an item pickup, the player's inventory gets a random item and the on-screen bomb, electric and boost counts update. AI opponents collecting pickups should not feed the player's stock. Only the player's own pickups should grant items.

Right now, in EffectManager's collision handling, an ItemEffect hit by any entry in targets is removed from the world and from effects. Then a random index from RandomUtil.randomInt(0, 2) goes to Game.addItem. After that the RaceScene bombCount, electricCount and boostCount fields are refreshed from ItemManager, a warning is logged, and the method returns. Nothing checks who the target is, so every opponent's pickup is credited to the player.

The fix is to guard the grant and the count refresh with the isPlayer flag on the TrackRunner target. Removing the effect, logging and returning still happen for every runner, so the pickup still disappears no matter who takes it. The cast to TrackRunner is already assumed here. I should probably confirm that every target really is a TrackRunner. A test should check that an AI collision leaves the player's counts unchanged while still consuming the pickup, and that a player collision raises one of the three counts by one.